The sell-fish check casts the configured other-fish value to String before calling contains, even though that config value can already be searched directly. Sibling procedures already do it without the cast. Remove the redundant cast so the code is cleaner and consistent, with the same behaviour.

Today SellFishProcedure decides whether slot 0 holds a sellable fish in one of two ways. Either the stack carries the forge:tradeable_fish item tag, or the item's registry key string is contained in FishingUpgradeConfigConfiguration.OTHERFISH.get(). On that second path the value is wrapped in an explicit (String) cast. CutFishProcedure calls .contains on the same OTHERFISH.get() with no cast. So the config value's declared type probably already exposes contains, and the cast is just noise. It is also a cast that would fail at runtime if that type were ever not a String. The same cleanup is being done in other procedures, such as dropping (int) casts on literals and collapsing an initialise-then-assign in BrewButtonClickedProcedure.

I'm only dropping the cast and leaving the condition itself alone. The substring-style contains keeps its current semantics, because changing matching rules is out of scope. It still needs a look that OTHERFISH is declared as a String config value, or the call won't compile. To test this, put an item listed in the config, but not tagged, into the slot and confirm it still counts as a fish.